When the vault is unlocked on the Home screen, the Scaffold around the main content shows no top or bottom bar. The user has no visible way to lock the vault again from there, and no way to move between the five sections except whatever the content offers. The unlocked Home screen should have a "Lock Vault" action in its top bar that locks the vault. Its bottom bar should list every section, each with its icon and label, and tapping one should switch to that section.

Right now the Scaffold's content lambda in VaultContentComposable invokes the main-screen content with ScaffoldPadding.ZERO. It then shows the prompter's current message in the snackbar host if there is one. There is no top bar and no bottom bar at all. To add them I need the activity and the current state. The activity is v[1], cast to MainActivity. The state is the value of the MutableIntState in v[0], cast to VaultUiState. Home counts only when there is a vault, it is unlocked, and its screen is a HomeScreen. The bars must not appear on the setup, lock or other screens.

I render the top action with t61.i using VaultScreenLambda2(7) as its content, and its click calls activity.getViewModel().lock(). After the content I loop over NavSection.values() and render one t61.i per section with VaultContentLambda(4, null, section). Each click calls setScreen(section). I drive it from the enum rather than hard-coding five entries so the bar follows the sections.

Because the bars come and go with the state, I wrap each block in a composer group whose key differs between the home and non-home cases. That way the slot table stays consistent when the user locks, or moves from Home to another screen, and the content and snackbar that follow keep their positions. Locking from the top bar should land on the unlock screen without the bars.

A test should pin down four things. On the unlocked Home screen the "Lock Vault" action exists and locks the vault. All five section entries appear and each switches the screen. Neither bar shows while the vault is locked or off Home.